When I go full screen from the EPG guide, pick a different channel there and come back, the guide still shows the channel I started on. It should follow the channel chosen in full screen, so the guide and the player stay in sync.

On returning from the full-screen player, loadData reads "player_channel_srvId" from the result. It builds a throwaway CommonChannelInfo that carries only that service id, then looks it up in the merged channel list with list.indexOf. That depends on CommonChannelInfo.equals. Equals probably compares more than the service id, so a probe with only the id set never matches. indexOf then returns -1, mChannnelInfo is kept, and the old channel is reloaded. Changing equals to compare only the service id would be a wider change that could affect other users of the class. So I will compare getServiceId directly.

I will walk the list myself and take the entry whose getServiceId equals srvId. As before, if nothing matches, mChannnelInfo stays as it is. The loop has no break, so if two entries share an id the later one wins. The merged list probably has unique ids, so this should not matter. A test should open full screen from the guide, return result code 257 with srvId 201, and wait for tv_title to read 东方卫视.